When a secondary PDP context is opened but its primary context cannot be found, the new entry still gets an APN username. It may be the last primary's or one copied for an earlier secondary. IP address and APN name are empty in that case. The username should be empty too, so entries never carry credentials from an unrelated context.

Right now, when I build the OpenPDPContextInfo for a secondary context in PDPContextFilter, I look up the primary in m_openPDPObjMap by pdpConfigObj.getPDPId(). The IP address and APN name are locals that start as empty strings and are filled only if the primary exists. The username is different: it goes into the field m_strAPNUsername, and that field is passed to the constructor. So when the primary lookup returns null, the field still holds whatever was last written to it. The existing comment admits this: it is either the last primary config's value or one copied for an earlier secondary. That stale value then gets stored under the secondary's sid.

I'll handle the username the same way as the other two values: a local that starts empty, is set from getAPNUserName() only when the primary exists, and is passed to the constructor. That way the secondary no longer reads or overwrites m_strAPNUsername. The field probably still matters elsewhere, for example where primary configs set it, and that code needs a look to make sure it does not rely on the secondary writing to it. A test should open a secondary whose primary is missing, after a primary with a username has been processed, and check that the stored entry's username is empty. It should also check that a secondary with a present primary still copies that primary's username.